Nothing checks what gets bound when a material has only a colour entry and no image, or when a material's image cannot be found. A colour-only material should draw over the engine's white default texture so its colour shows as set. A missing image should show the pink placeholder. A regression test should pin both behaviours down.

Only the rendering test class needs to change. It already has the harness I need. lit() builds a project, world() and object() place models, record() hooks in a Recorder that collects draw labels and bound texture IDs, and framesUntil() steps frames until a condition holds. I add a grey.mat whose single shade entry is a Color of intColor -8355712, and put it on the plane at z 5. I put the fullscreen-quad asset with blue.mat at z 7. The test name treats blue.mat as the missing-image case, so I need to confirm blue.mat's definition really points at an image the project lacks.

Loading is asynchronous, so bindings from the first frames can be misleading. I wait until the white texture reports loadedInOpenGL and both "color@5" and "color@7" have been drawn. Then I clear boundTextures and render exactly one more frame, so only steady-state binds are counted. I fetch white through textureManager.loadTexture with its asset path. That probably returns the cached instance, which would make its ID comparable to what was bound. The assertions only check that white.ID and pinkTexture.ID were both bound in that frame. They do not tie each texture to a particular draw. That is weaker but less brittle with respect to draw order.